The Life Tracker fragment no longer builds. The classes it depends on now expose their state as Kotlin properties: the game runtime, the player objects, the application's Dagger holder, and the home options fragment's factory. The fragment still calls the old Java-style getters and the old factory name. Separately, the timer-callbacks object the fragment passes when starting a timer is never filled in by the dependency graph, so timers probably start with null unless something calls the setter by hand. The fragment should compile against the new APIs, keep its current behaviour, and receive that object during injection.

Today the fragment reads everything from MineRelRuntime through getter calls: getNumberOfPlayers, getTimerId, getFormat, getOrientation, and getPlayer1 through getPlayer6. From each player it then calls getManaSelection, getMinimizeUI and getProfile. In onAttach it reaches the Dagger component with getDaggerComponent() on DaggerBaseApplication. The home-options tap builds the fragment with HomeOptionsFragment.newInstance(). The related callers I am updating alongside this one, ProfileSelectorViewModel and StartGameHelper, move to property access such as runtime.player1.profile and runtime.startingLifeTotal. So the runtime and its neighbours now publish Kotlin properties, and these getter calls will not resolve. The home options factory is now named create, so I switch that call as well.

The fix is mechanical. numberOfPlayers, timerId, format and orientation become property reads. So do player1 to player6, manaSelection, minimizeUI, profile and daggerComponent. I am keeping minimizeUI.setValue(...) as an explicit call rather than turning it into an assignment. It is probably a LiveData-style holder, and I only want the accessor syntax to change here, not how the value is set. I considered leaving the call sites alone and adding @JvmName or explicit getter functions back on the runtime. That would keep two ways to read the same state and undo the point of moving to properties, so I update the callers.

The second part is timerCallbacks. showTimerNotification passes it along as it stands, and its comment says it is null unless setTimerCallbacks ran before onViewCreated. onAttach already calls daggerComponent.inject(this) before super.onAttach. If I mark setTimerCallbacks with @Inject, the component calls it during that injection, so the AuthModel is in place well before the view is created. Field injection would mean changing the field's visibility and nullability. Constructor injection is not possible for a fragment. Method injection keeps the existing setter, and callers who set it manually still work. I still need to check that the component's inject method takes MineRelFragment, and not just a base type, and that it can provide AuthModel. The parameter is AuthModel?, so I also need to check that a nullable binding does not trip Dagger's null checks.

On edge cases, the behaviour should stay exactly as it is. resetPlayerLayouts still null-safes each lookup with ?. and checks the count with strict greater-than comparisons. The undefined-or-empty timer id check still ignores case. The custom-format reset still compares with equals ignoring case. The empty-format check still decides whether MineRelPersistence loads state. If the application is not a DaggerBaseApplication, the cast in onAttach still throws ClassCastException.

The other files move together with this one: ProfileSelectorViewModel, StartGameHelper, LearnFragment and the runtime and player classes themselves. Any other Java-style call into MineRelRuntime elsewhere in the project also needs a look, because it will fail the same way.

For tests, I want a Robolectric or instrumented check to pin down a few things. With a fake component, attaching the fragment should leave timerCallbacks non-null once injection runs. For each player count from one to six, each seated player should get a binder, and its minimize flag should be seeded from profile.simplifyUI. With a format of "Custom" in any casing, the round-wins panels should reset. A timer id of "undefined" should push nothing to the players. A compile of the module is the first gate, since most of this change is resolving references.